The holder of the UI composition locals (density, layout direction, view configuration, window info, cursor blink) has a name, sg0, that says nothing about what it holds. Every reader has to look it up. It should be renamed to something descriptive, and every caller should be updated with behaviour unchanged.

The class sg0 holds static RouteKeys fields: h is the density local, n is layout direction with Ltr as its default, t is view configuration, u is window info, and y is a flag for whether the cursor blinks. In CompositionSlot, the node reads density, layout direction and view configuration out of the PersistentLocalsMap through j95.E using sg0.h, sg0.n and sg0.t. Other screens read the same keys through composer.j. The name is opaque, so the comments and call sites read poorly. I'm renaming the class and its private constructor to UiCompositionLocals. I'm keeping the field names h, n, t, u and y so that this stays a pure rename. Renaming the fields as well would touch more code and could be a separate step.

Every reference has to move in the same step, or the build breaks. That covers CompositionSlot, ScreenContentLambda4's density reads, and ComposeScreenLambda's reads of y and u along with the comment that names sg0.y. Other uses of sg0 across the project probably exist and still need a search. Behaviour should not change: the same key objects are read, so the layout-direction change handling and the walk over bit 0x8000 stay exactly as they are. The existing tests should keep passing. A test could pin down that the node still picks up density, layout direction and view configuration from the provided locals.